The page talks to the app through the RTMNative bridge, and the app answers by running a script in the WebView. None of those commands has a test yet. Nothing checks that info, open and exit answer correctly, that failures carry the right code, or that some bad input gets no reply at all. I want tests that send a command the way the page does and read back exactly what the page receives. Mistakes in this path are invisible in the UI.

The test helper already has a RecordingWebView that stores every script passed to evaluateJavascript in a static list, plus a request() helper. Each test builds MainActivity with Robolectric directly. Because the list is static, it probably carries leftovers from earlier tests or from page start-up. So I want one entry point that clears the list and then builds the activity. StartTest should use it too, which lets it drop its own Robolectric import. To send a command I fetch the JsBridge registered as "RTMNative" from the WebView's shadow and call post(json), just as the page would. The work behind a command may not finish at once, so before reading I run the settle helper on the activity. Then I copy out the recorded scripts and clear the list, so each call returns only what is new.

Each reply is a script that starts with "window.__rtmHost&&__rtmHost(" and passes a quoted JSON string. I strip that prefix and the closing parenthesis, then wrap the rest in brackets and read it as a JSONArray. That lets the JSON library undo the escaping, rather than unquoting it by hand. A script that does not start this way throws an AssertionError showing the script, so a test fails clearly. An empty list is a meaningful result, because malformed JSON and rid 0 should get no reply. The tests should pin the info fields and the Fire TV case, and check that open starts only https links to the studio and answers bad_url otherwise. They should also check that exit answers and then moves the task back, that unknown or missing commands give no_host, and that a link nothing can handle gives host.